Across the app's activities, the day/night display mode is tested against bare integer literals such as 1 and 2. It is hard to tell which value means day and which means night, and the checks can drift apart. The mode values should be defined once and referred to by name everywhere.

In HomePageActivity the mode comes from SystemParameter via getInt("setMode", 1), and the code checks mode == 1 to pick the day background and text colours. Other activities repeat the same pattern. BaseActivity's title bar and progress dialog, DialogActivity and some MessageActivity branches test against 1. Other MessageActivity branches, and MenuOutActivty, AboutWuyouActivity, SuggestionActivity and PersonalDataActivity, test against 2 instead. Only comments explain what these numbers mean.

I am adding named constants MODE_DAY and MODE_NIGHT to SysPmtPinterface in the config package, next to CommonAPinterface and KeyWordPinterface. Each comparison keeps its current direction. A day check stays a day check, and a night check stays a night check, so a value other than 1 or 2 still falls to the same branch as before. The "setMode" default of 1 stays a literal here. MODE_DAY has to equal 1 and MODE_NIGHT has to equal 2. A simple test should assert exactly those values, so that stored preferences still map to the right theme.